The recomposition wrapper for the input text field stores its colors confusingly. Its constructor takes `firstColor` and `secondColor` and puts the third argument into a field called `backgroundColor`, even though `InputTextField` draws that value as the text color. A comment is needed just to explain the mismatch. The names should match what each color is used for, and rendering should stay exactly the same.

Right now `InputFieldUpdate` takes two longs named `firstColor` and `secondColor`. It assigns the third constructor argument to `backgroundColor` and the fourth to `textColor`. When invoked, it passes `backgroundColor` then `textColor` in the third and fourth slots of `SliderDialogsKt.InputTextField`. Behavior is correct only because the mislabeling cancels out: the value in `backgroundColor` goes back into the slot that, per the existing comment, `InputTextField` treats as text color. The bug is about readability. Anyone reading the fields would think the colors are swapped, and a future edit that "fixes" the call order would really swap them.

I'll rename the constructor parameters to `textColor` and `backgroundColor` in their real order and assign each to the field of the same name. The invoke call will then pass `this.textColor` in the third slot and `this.backgroundColor` in the fourth. That is the same values in the same positions, so output does not change, and the comment can go. Reordering the field declarations to match is cosmetic. The other option, keeping the odd fields and expanding the comment, leaves the trap in place. Callers construct this class positionally, so they need no change. A test should check that the text and background colors reach `InputTextField` in the same argument positions as before.